Search history isn't scoped to the member. Recording a search marks every member's earlier history rows for that key as status 1. Deleting a key from one's history hides it for all users too. Each member's history should be affected only by that member's own actions. Otherwise, one user's searches and deletions wipe out other people's recent searches.

The record-search method builds a SearchKey to mark earlier history rows for the key as status 1, then inserts a fresh status-0 row. The delete path looks up the search id with selectBySearchkey, sets only searchId and status 1 on a SearchKey, and calls memberSearchMapper.updateSearch. The comment there even notes that the member id isn't set. So unless the mapper filters on something else, the update hits every member's rows for that key. The fix is to set the member id (setMenberId, spelling unclear but existing) from member.getId() on the SearchKey in both paths. That is simpler than adding new mapper methods.

This only works if the updateSearch SQL actually filters on the member id column when it is present. That still needs a look. If the filter is conditional, a null member id would silently fall back to the global update. The same member-scoping pattern shows up in the like-deletion and coupon lookups, which now pass member.getId(). A test should give two members the same key and check that recording or deleting for one leaves the other's active row untouched.